The city search screen still uses the old address suggestion model and an old location for the setupWithDecorators helper. The rest of the checkout code is moving to the consolidated app.ui3 helpers and the app.model6 suggestion type. This screen should compile and behave the same way against those shared types, so checkout stops depending on both sets.

CitySearchFragment imports setupWithDecorators from extensions and keeps the user's choice in selectedSuggest, typed as models.AddressSuggestion. onSuggestSelected stores the suggestion there and passes it to viewModel.verifySuggest. CitySearchViewModel is being moved over to AddressSuggestItem, so verifySuggest will expect the new type and the fragment will no longer compile against the old one. The sheet, the where-to-go screen and the card messages screen are being switched to import setupWithDecorators from app.ui3, so this fragment should do the same rather than keep a copy of the helper.

The fragment change is only a type and import swap. The flow stays the same: store the suggestion, then call verifySuggest, with pendingSuggest and selectedAddress untouched. I still need to check that the suggestion adapter, or whatever calls onSuggestSelected, also emits AddressSuggestItem. I should also check that the app.ui3 version of setupWithDecorators takes the same arguments as the extensions one, including the SpaceItemDecoration this file uses. A test should confirm that picking a suggestion stores it in selectedSuggest and forwards that same instance to verifySuggest.